In the plan wizard, typing data, call and message figures in the custom dialog, then going Back and choosing a preset plan, leaves the preset plan using those typed figures. Only custom plans should take typed allowances; presets must keep their own.

Right now GeneticPlanAdapter.init reads the reset day and then reads data, call and message whenever the wizard's series holds those keys. The series keeps the answers from steps the user backed out of, so a preset plan chosen after a detour through the custom dialog has its allowances overwritten. Testing for the keys is not enough, because the keys are present even though the answers are stale.

I'll trim the base init down to resetDate only. I'll move the reading of the three figures into an init override in CustomPlanAdapter that calls super first. On that path the dialog requires each figure before Next is enabled, so reading them without a check seems fine. Whether SKT_LTE_CUSTOM goes through CustomPlanAdapter still needs a look. Tests should walk a preset plan with Back on every step and check its 750 MB holds after the adapter reloads. They should also check that typed figures of 3000, 100 and 50 survive for custom plans.